The main screen's code triggers redundant-cast and unused-import warnings from Android Studio's lint. We want that noise gone, as part of the wider warning cleanup across the app, with no change in behaviour: the permission prompt on the main screen must keep working exactly as it does now.

In onCreate, MainActivity looks up R.id.coordinatorLayout and casts the result to CoordinatorLayout before handing it to processMultiplePermissions. That cast is the only reason the support-library CoordinatorLayout import exists. Now that findViewById is generic, the compiler infers the view type from the target, so the cast is redundant. The fix is to drop the cast and the import and let inference pick the type from processMultiplePermissions' parameter. The same cleanup is going into SpeechPitch and the other classes.

I still need to check the signature of processMultiplePermissions in BaseActivity. If it takes a CoordinatorLayout or a plain View, inference resolves cleanly. If it is overloaded with several view types, the uncast call could become ambiguous or pick a different overload. The runtime behaviour is unchanged: the same view is passed, and if the parameter is a CoordinatorLayout, a wrong layout type would still fail with a ClassCastException at the call. A quick check that the main screen opens and still shows the permission request is enough. No new test is needed.